In StartUpdateAction.invoke(), the result flag is a local named `res`, which says nothing about what it tracks. Readers have to trace both branches to learn that it marks whether the update downloads inside the app. Give it a descriptive name, with no change in behaviour.

Right now invoke() declares `var res = false` and sets it to true only when appInfo.updateUrl contains "aliyuncs". That branch loads the notification manager if needed and shows progress through downloadDialog. Any other URL is opened with ACTION_VIEW, and if updateUrl is null the early return yields `res`, which is still false. The comments already spell out what the value means: true only when the in-app download path is taken. The name should say the same, so I'll call it `downloadsInApp`.

I'm choosing a rename over restructuring into an expression-bodied if/else that returns literals. Restructuring would touch more lines, and it could shift the null early-return semantics, for no gain. The rename has to cover the declaration, the assignment, the elvis return and the final return, so nothing is left half-named. Callers depend only on the Boolean, so they stay unaffected. No new test is strictly needed. A check that a non-aliyuncs URL returns false, and that a null URL returns false, would still cover the contract.